Every place that compares or sets a Realm value's type tag fetches the enum's native integer through a method called `a()` on `ValueType`, for example `ValueType.RLM_TYPE_NULL.a()`. The name says nothing about what it returns, so the null checks in the generated property accessors and the map and multi-type helpers are hard to read and easy to misuse. The accessor should get a descriptive name, `nativeValue` (`getNativeValue()` from Java), and all callers should use it. Behaviour must stay exactly the same: the same integers are compared and written.

In this class every managed property getter follows the same sequence. It takes the object pointer, touches `InteropConstants.initMarker`, and calls `realmcJNI.realm_get_value` to fill a `realm_value_t` struct. It then reads the struct's type tag with `realmcJNI.realm_value_t_type_get` and compares that tag to `ValueType.RLM_TYPE_NULL.a()`. If they match, the getter treats the value as Kotlin null. Otherwise it passes the struct on. The comparison itself is correct. The trouble is `a()`: from the name alone a reader cannot tell that it returns the native integer code of the enum entry. That matters most in the one line that decides whether a column reads as null.

The fix is to give that accessor a name that states its meaning, `nativeValue`, and point every caller at it. In Kotlin the call becomes a property read, `ValueType.RLM_TYPE_NULL.nativeValue`. Java callers see the generated getter, so `MultiTypeHandler` uses `getNativeValue()`. It does this in `objectTransport` for the link type, in the generic path that sets the type of a plain value, and in `cleanupValues` when it resets values to the null type. `ManagedMapOperator.toRealmValue` makes the same null comparison and needs the same rename.

I considered keeping `a()` as a deprecated alias next to the new name. That would leave two spellings in circulation, and the aim is for the unclear one to disappear. Another idea was to stop comparing integers and map the raw tag back to a `ValueType` instance before comparing. That would add a lookup to every getter on a hot read path, and it would change far more than this clean-up needs. A plain rename keeps each comparison a single integer check with identical semantics.

The main thing to get right is that nothing changes at runtime. The value returned under the new name must be exactly the integer `a()` returned for every entry, or null detection and type tagging break. Examples are a NULL column read as a string or boolean, or a link written with the wrong tag. I also need to look for any other caller of `a()` across the interop, generated and test sources. The Java side matters most, because the accessor name it sees depends on how the Kotlin property is declared. The comments in this file about NULL handling describe the existing read path, and I leave their behaviour as it is.

Besides this file and the two helpers, the `ValueType` declaration itself changes, along with any code generator or template that emits these getters. If the getters are produced from a template, updating only this output would let the old name come back on the next generation. That source probably needs the same edit.

For tests, I would pin down the round trip for each affected path. A property whose stored value is NULL should read as null through the getter. A non-null value should come back as the filled struct. `ManagedMapOperator.toRealmValue` should return null for a null-typed value and a `ManagedRealmValue` otherwise. For `MultiTypeHandler`, `objectTransport` should tag a non-null reference as a link, and `cleanupValues` should leave each value tagged as null. A small check that each `ValueType` entry's `nativeValue` still equals the expected native constant would catch any mapping slip.